Rotating the device while the help pages are open probably recreates the screen, losing the locked state and current page and restarting the flow. The help screen should survive an orientation change as the same instance, keeping swipes and back still locked, with pausing still stopping the auto-advance.

The existing lockedSwipesAndBackIgnoredPauseStopsAdvance test opens HelpViewFlipperActivity in its locked mode. It checks that a swipe leaves it on page 1, that back is ignored, and that pausing stops the advance. Nothing exercises a rotation. Without the activity declaring that it handles orientation itself, Robolectric's configurationChange probably destroys and recreates it, and in a real app that resets the flipper. I intend to declare orientation and screen-size handling for this activity in the manifest. I prefer that to saving and restoring flipper and lock state across a recreation, because this screen has little worth rebuilding. The same treatment probably applies to UtilityShowUrlActivity, whose test gets the same rotation check.

In the test, I flip the current orientation between portrait and landscape rather than hard-coding one, so the change is real whatever the default is. I then assert that the controller still holds the same instance, and I rotate first so the existing swipe, back and pause checks run on the rotated activity.